In RefreshListener.onRefresh, the activity field is copied into a local variable that only stands in for it. The method should read the field directly when fetching the adapter and presenter, so it is easier to follow. The refresh behaviour must not change.

Right now onRefresh copies the activity field into a local, friendOverviewActivity. It then passes that local to the static helpers FriendOverviewActivity.getAdapter and FriendOverviewActivity.getPresenter. Nothing is gained by the copy, since the field is read once in this method and the local is used twice. I'll drop the local and pass activity straight to both helpers. The rest of the method keeps working the same way: it clears and refills adapter.items from Collections.EMPTY_LIST, calls notifyDataSetChanged, and calls presenter.refresh() only when the presenter is non-null.

One edge case needs a thought. The local would only matter if activity could be reassigned while onRefresh runs. It's probably final and assigned once in the constructor, which I still need to confirm in the field declaration. Either way the refresh callback runs on the UI thread, so reading the field twice gives the same object. No other code has to change. The existing behaviour a test can check still holds: after a refresh the adapter is empty and notified, and refresh is called on the presenter when one exists.